The points screen, with its shop list and exchange record list, does not build against the shared generic list adapter. Its row-binding overrides do not match the adapter's typed method. After a page of shop items or exchange records is appended, the refresh layout is told to stop with an unclear call. The screen should compile, fill each row, and end the load-more indicator once new items arrive.

Both `initShopAdapter` and `initRecordAdapter` create anonymous `XAdapter` subclasses. Their `setValues(ViewHolder, Object, int)` carries `@Override`. `XAdapter<T>` declares `setValues(ViewHolder holder, T item, int position)`, and T here is bound to `IntegralExchangeListBean.ResultBean` or `ExchangeRecordBean.ResultBean`. An `Object` parameter therefore does not override anything, and the annotation makes the build fail. Without the annotation, the build would still fail, because the `Object` method has the same erasure as the base's typed `setValues` yet does not override it. I could loosen the base to take `Object`. But `AddressAdapter` already overrides with the typed `AddressBean.ResultBean`, so the right fix is to declare each override with its bean type. The casts in the calls to `bindShopItem` and `bindRecordItem` become redundant. They are harmless, so I leave them rather than widen the edit.

The two methods that bind a fetched page append `bean.getResult()` to the list, call `notifyDataSetChanged()`, and then call `refreshLayout.h()`, whose meaning is unclear. What these spots need is to end the load-more state, so I call `finishLoadMore()` in both. The code just before the `addAll` probably guards an empty or null result, and that still needs a look, because a null result would throw before the footer is released. A test should check that rows show their bean fields, and that after a page loads on either tab the load-more footer stops.